The REST client has the production server's addresses written into every call, so the app cannot be built against another backend, and it cannot be run against a local stub server in tests. While wiring that up I also want the bugs that testing would expose fixed. Expired-token handling for several camera calls never actually refreshes. Unauthorized responses are never recognised. A refresh failure for the manufacturer list reports to the wrong listener. Export times print "24" at midnight. Cancelling requests skips one call. The workspace fallback parsing reads the wrong object.

Right now OurRest builds every URL from literal strings: the base URL handed to APIClient.setMyWebsiteUrl, the login, current-user and refresh endpoints under the auth path, camera, archive-map, export and advanced-status paths under the API path, and the workspace-manager paths. I want these to come from build configuration instead, so each flavour, and probably the test setup with its stub RestServer, can choose the host. I'll add API_ADDRESS, AUTH_ADDRESS and WORKSPACE_MANAGER_ADDRESS to BuildConfig and import BuildConfig here. The old base URL ended in a slash and Retrofit expects that, so all three values must end in "/". The call sites then append only the relative part, such as "login", "current", "refresh", "camera/" + id + "/stream" or "user/workspace". The build script has to define these fields, and that still needs checking.

The token-expiry path is broken in several methods. In getCameraArchiveMap, getCameraManufacturersList, getCameraAttributes and getCameraAdvancedStatus, the unauthorized branch installs a refresh callback that retries the request, but it never calls refreshBothTokens(). Nothing fires the callback, so the caller just waits. I'll call refreshBothTokens() right after the callback is set, the same way the other methods probably do. There is also a copy-paste slip in the manufacturers refresh listener: when the refresh returns null tokens, it calls onUserCamerasReceived with a "socketClosed" array. It should call onManufacturersReceived with "socketClosed".

None of those branches would trigger today anyway, because isResponseContainingError calls errorBody().toString(). That returns the object's description, not the response body, so "unauthorized" never matches. I'll read the body with string() instead. That can throw IOException, so I'll catch it and return false, and I need to confirm IOException is imported in this file. One caveat: string() consumes the body, so nothing after this check can read the error body again. I should make sure no caller relies on doing that.

The export request formats its times with "kk", which runs from 1 to 24, so a midnight time comes out as 24:xx. "HH" gives 00–23, which is what an ISO-style timestamp with a literal 'Z' needs. The formatter is already set to UTC, so only the pattern and its comment change. The duration-in-minutes arithmetic stays as it is.

Two smaller slips. The cancel-everything block cancels callCameraAttributesResponse, but getCameraAttributes stores its call in callCameraInternetAttributesResponse. That request is never cancelled, and the try/catch hides the mistake, so I'll cancel the field that is actually used. In getWorkSpacesAndAssignToANetwork, the AuthAlternativeResponse fallback builds workspacealt but then reads workSpaceId and the workspace list from the earlier workspaces object. Whenever the primary parse had failed, that throws inside the ignored catch, so the fallback never does anything. Both expressions should read from workspacealt.

Tests should run OurRest under Robolectric against the stub server and pin down several things. Login followed by the profile and camera fetch should hit the configured hosts. An unauthorized response on archive map, attributes or advanced status should trigger exactly one refresh and then the retried request. A failed manufacturer refresh should deliver "socketClosed" to the manufacturer listener. An export window starting at 00:xx UTC should be sent as "T00:", not "T24:". The workspace fallback should yield the id from the alternative response shape.